Article cells whose layout isn't event list or checklist don't render as plain cells. They, and stored objects of any unrecognised kind, get view type 0, so they render as whatever role happens to be first. Plain cells should render as cells, and unrecognised objects should render nothing.

The view-type mapping in RallaVikArticleDetailFragment uses 0 as its fallback in two places. For a CELL, the layout is uppercased and compared against EVENTLIST and the checklist layout, and any other layout returns 0. Any stored object the outer `when` doesn't recognise also returns 0. But 0 is a real ordinal of ArticleComponentRoles, so both fallbacks hand the row to the first role's renderer. That is wrong for a plain cell and misleading for unknown content.

I'll have the cell fallback return ArticleComponentRoles.CELL.ordinal, so plain cells use the cell renderer. I still need to confirm that ArticleRow has a branch for that ordinal. The outer fallback becomes -1, which matches no role. Returning CELL for unknown objects would be wrong, because they aren't cells. I still have to check that ArticleRow's `when` and any other consumer of this index treat -1 as "draw nothing" and don't use it as an array index. Tests should pin down three cases: a cell with layout "eventList" maps to CELL_EVENTLIST, a cell with an unrecognised layout maps to CELL.ordinal, and an unrecognised stored object maps to -1.